The questionnaire form has several bugs. Number fields with a minimum reject input while the user is still typing: with a minimum of 10, typing "1" immediately clears the field. Reopening a saved form with an image still reports the image question as missing. Tapping an image that has an upload handler also opens the preview. The form can crash when a question has no view or the start/end question lookup finds nothing. Timestamps come out unpadded with a trailing colon. Numeric group values display as "3.0" instead of "3". Users need these to behave correctly.

The minimum check for numeric inputs currently lives inside the TextWatcher. Every keystroke parses the text, and if the value is below finalMinValue it shows a "数值不能小于" toast and empties the field. Any minimum with more than one digit therefore cannot be reached by typing, because the first digit is already too small. The check belongs at the point where the user has finished, which is focus loss. I'll add an OnFocusChangeListener that runs the same comparison when hasFocus is false, guarded by finalMinValue > -1 and isValidNumber. In the watcher, the minimum branch will only run when the field does not have focus. That keeps programmatic setText on an unfocused field checked, and the maximum check can stay live, since exceeding a maximum is never a transient state. One gap remains: a user can type a too-small value and tap submit without leaving the field. So getIsRequireValue will first look up linearLayout.findFocus() and clear it, which fires the listener and clears the bad value before validation reads it.

The required-field pass and the value-collection pass both do callBack.get(id) and then call view.getParent() without a check. A question with no registered view crashes both passes. I'll treat a null view the same as a hidden container and skip it, and I'll update the comment that used to claim every id must have an entry. For image questions (type "8"), the required check reads imageAnswerMap. It should also skip when the view itself is GONE, matching how hidden questions are handled elsewhere.

imageAnswerMap is only filled on upload. A form reopened with a saved image answer shows the picture, but the map has no entry for it, so the required check reports the image as missing. When echoing an existing answer, I'll put it into imageAnswerMap under formMode.getId(). In the click handler, the preview block runs after the upload-callback branch, so tapping both triggers the upload and opens the preview. Chaining it as a further else-if makes the actions exclusive.

In the volume calculation, getQuestionIdByDescn("start") and ("end") can probably return null when no question carries that description. Calling equals on that result throws. Flipping the comparison so it is made on currentQuestionId avoids this, assuming currentQuestionId is non-null at that point. I should confirm that from its callers.

The time appended to the date value is built as hour:minute:second: with raw ints. That gives forms like "9:5:3:", unpadded and with a stray colon. I'll pad each part through formatTime and drop the trailing colon. I still need to check that formatTime exists in the class and zero-pads to two digits. For list-type group values, numbers coming from parsed JSON often arrive as Double, so an integer renders as "3.0". When an item is a Number, I'll convert it through BigDecimal with stripTrailingZeros().toPlainString(). This gives "3" for 3.0, keeps "2.5", and avoids scientific notation for values like 100. Non-numbers still go through toString.

Tests should pin down several things. Typing "1" then "5" with minimum 10 keeps "15". Leaving the field with "5" clears it and shows the toast. Submitting while focused on "5" also clears it. A reopened form with a saved image passes the required check. An image question with an upload callback does not also open the preview. A question with no callBack entry does not crash either pass. A missing "start" description does not crash the calculation. Times format as HH:mm:ss. A group list containing 3.0 and 2.50 yields "3" and "2.5".